The Robolectric test suite can open the home channel list, but it cannot reach the article details screen. Tests for that screen need to open it the way a user does, by tapping an article row. From there they need to check individual pages of the swipeable pager and the HTML that each article body receives. Without this, the details screen and the favourites flow go untested.

TestSupport already gives tests openHome, which builds ChannelListActivity from an intent and idles. It also has nextStarted for grabbing the intent an activity fired, plus prefs and click. What it lacks is any way past the channel list. I want openDetails to click a row of listChannelMainUI with performItemClick, take the intent the home screen starts, and build ArticleDetailsActivity from it. That way the extras come from the app's own tap handler rather than an intent I assemble by hand. The row index probably has to skip a header, because the doc says 1 is the first article. That is worth keeping in mind, since favourites tests click row 0 on a different list.

For pages, the pager appears to use a FragmentPagerAdapter, so I look each fragment up by its "android:switcher:" tag built from pagerDetialsNews and the position. Page views exist only for positions the pager has created, so a test that swipes must set the current item and idle first. For the body, I read it through shadowOf on the WebView via getLastLoadDataWithBaseURL. Tests should check the headline fields, the body HTML, the font size after the text-size bar changes, and swiping to later articles.